When a web page opens with its title bar hidden, the content sometimes sits under the status bar. The page should always start just below the status bar, even when the content view arrives with no layout params yet.

In the hide-title-bar branch of WebViewContainer, the content view becomes the root view, and the code sets a status-bar-height top margin only when contentView.layoutParams is already a FrameLayout.LayoutParams. A freshly created view usually has null params, so the margin is skipped and the page draws under the status bar. The code only applies the margin on a FrameLayout params object, so I'll fall back to a match-parent FrameLayout.LayoutParams when the params are null.

Setting a field on a params object the view doesn't hold yet does nothing. So after setting topMargin I'll assign the params back to the view. Views that already hold params of some other type keep today's behaviour and get no margin. Whether the parent that later takes rootView keeps or converts these params still needs a look. A test should cover a view with null params, one with FrameLayout params, and one with another params type, and check topMargin equals DisplayUtils.getStatusBarHeight(activity) only in the first two.